The GameConfig fields are misnamed. levels, player, camera, maxLevel, version, footer and locale actually hold the question sections, the string table, the table registry, the question count, the allowed error count, the logo image path and the about-screen text. The misleading names make the exam code hard to read and easy to misuse. Each field should be named for what it holds.

GameConfig is a bag of static fields that AppMidlet fills in before super.setup(). Its names have nothing to do with their use. TestMIDlet compares session.errorCount against "version" to decide pass or fail. QuizSession caps the draw at "maxLevel" and walks the "levels" array of Item2 sections. The about StringItem reads "locale", and "footer" holds "/images/logo.png". I'm renaming the fields to sections, strings, registry, maxQuestions, maxErrors, logoPath and aboutText. Types, initial values (null, 20, 2, "") and the null-until-assigned comment stay as they are, so behaviour is unchanged. This is a pure rename. I'm not adding accessors or restructuring the config, so the setup-order contract stays exactly as it is.

Every reader and writer has to move together. That means AppMidlet.setup, QuizSession.pickQuestions, the options-list handling, getStringItem and onTestEnd in TestMIDlet, and the comments there that talk about "levels". The tests in QuizSessionTest and AppMidletTest should reference the new names. They should keep pinning that the number of drawn questions equals maxQuestions, and that maxErrors errors pass while maxErrors + 1 fail. Other files may also touch these fields and still need a check.